When sharing an image from a URL, the thumbnail helper in the share utilities misbehaves in three ways. Small images that already encode under 32 KB get scaled up instead of being left at their size. Because progressive rendering is on, the postprocessor can run several times for one image. The pipeline's data source from the decoded-image fetch is dropped without being closed, so its resources are never released. The thumbnail should never be enlarged, should be produced once from the full image, and the fetch should clean up after itself whether it succeeds or fails.

Right now the postprocessor compresses the source bitmap to JPEG into baos. It then sets the side scale to the square root of 32 KB over the encoded length, so a larger encode shrinks the bitmap. The comment above that line admits that an encode under 32 KB gives a scale above 1 and enlarges the bitmap. That makes no sense for a thumbnail: upscaling adds bytes and no detail. The simple fix is to clamp the scale with Math.min at 1, and to reword the comment so it says small images keep a scale of 1. At exactly 32 KB the ratio is 1 either way, so nothing changes there.

The request is built with setProgressiveRenderingEnabled(true). With progressive JPEGs, Fresco can hand out intermediate scans, and the postprocessor would then run on each partial image. That could fire the share callbacks more than once or with a blurry frame. Setting it to false means only the final decode reaches the processor.

Next, fetchDecodedImage returns a DataSource that we currently throw away, and the comment says as much. Fresco expects callers to close data sources, or the pipeline may hold references longer than needed. I still want the results to arrive only through the postprocessor, so I won't read the image from the source. I'll subscribe a BaseDataSubscriber that closes the source in onNewResultImpl once isFinished() is true, and always in onFailureImpl. I'll run it on CallerThreadExecutor, since closing is cheap and needs no thread hop. I could have kept the source in a field and closed it later, but the helper has no lifecycle hook for that, so self-closing on completion fits better. The new imports cover DataSource, BaseDataSubscriber, CloseableImage and CallerThreadExecutor. BaseDataSubscriber probably also closes on failure itself, so the extra close there is harmless.

A test should check that a small source image gives a thumbnail with the same dimensions, and a large one is scaled down. It should also check that the postprocessor's callback fires once per request, and that the data source ends up closed on both success and failure.